The sign-in coordinator should work from the client settings that the API client builder produces, instead of its own separate settings type. Today those settings keep the account, requested scopes and sign-in options private, so the coordinator cannot read them. It also cannot tag the settings with the sign-in attempt they belong to.

Today the settings object stores the account, the builder-level scopes, the per-API scopes, the popup details, the package and class names, and the sign-in options. All of these are private final fields, and only getRequiredScopes is exposed, for GoogleApiClient.Builder.build. SignInCoordinator is moving from ConfigManager to ClientSettings. It reads getScopes() once in its constructor and passes the settings on when it builds its client. So ClientSettings needs getScopes, returning the builder-level scope set rather than the per-API map, plus getAccount and getSignInOptions for the client that gets built.

The coordinator probably also has to stamp the settings with the current sign-in attempt in signIn. I am adding a mutable Integer sessionId with a setter, kept non-final and nullable so that "no attempt yet" stays null. I am not making it a constructor parameter, because that would force every builder call site to change. The getters return the stored references directly. A test should check that getScopes returns the set passed to the constructor and not the getRequiredScopes map, and that getAccount and getSignInOptions return what was passed in, including null.